During the day 60–69 phase, phantoms and wither skeletons in The Beginning are reprocessed every time their chunk reloads. A phantom that was already enlarged gets its health boost applied again and picks up another skeleton rider. A wither skeleton in The Beginning gets its custom gear and stats applied a second time. Each mob should be transformed exactly once. A phantom that gets replaced by Ender Ghasts should not go on to receive riders. The day 50–59 phase has the same problem and needs the same fix.

Right now, the entity-load handling in Day60to69Handler checks only the entity's class and, for wither skeletons, whether the level is THE_BEGINNING_LEVEL_KEY. An entity loading back in from a reloaded chunk goes through the same path as a freshly spawned one. So a phantom already at size 9 runs the max-health adjustment again, and addSkeletonRiders gives it another passenger. The wither skeleton's sword and enchantments are rebuilt and its stats reapplied. Other branches in this class already guard against this with MobProcessingTracker.tryClaim and per-phase keys such as D60_69_SKELETON_KEY, so I'll follow that approach rather than checking names or attribute values as a marker.

I'll add two keys, D60_69_PHANTOM_KEY and D60_69_BEGINNING_WITHER_KEY, and put tryClaim into both conditions so it only runs once the class (and the dimension, for wither skeletons) has already matched. That way the claim is never spent on an entity that doesn't qualify. Separately, in the branch that spawns the Ender Ghasts and discards the phantom, control currently falls through to addSkeletonRiders for a phantom that has just been removed. An early return there prevents that. Day50to59Handler has the same phantom and wither-skeleton branches and the same fall-through, so it gets matching keys and the same return.

For the tests, in both phases I'll fire ServerEntityEvents.ENTITY_LOAD on an already-processed entity. The wither skeleton's max health (method_6063) should stay at 60. The phantom's max health should stay at 40, and it should still have exactly one passenger. In the day 50–59 phantom test, the rider assertion has to come after the discarded-phantom check, because a phantom turned into ghasts has no rider.